On first launch, the built-in asset songs should show up in the home tab's recommended list. Every tab now starts together, so several recommended-list requests run at once. Whichever response arrives first takes the asset songs, and that can be another tab's list, leaving home without them. The list that was requested first should carry them, and a failed first request should not use up the chance.

Right now `recommendSongs` reads `PlayConstants.FirstRunFlags.firstRun` only after the IO call returns and the response has succeeded. It clears the flag there, so the asset songs (then two network songs) go to the first response that comes back. That was fine when tabs were added only when first shown. Now the home activity commits every tab at start, so the home and other tabs fetch at about the same time and network timing decides which list gets the assets.

So the claim has to happen when the request starts, not when it finishes. I'll read the flag into a local `firstRun` and set the shared flag to false before the `withContext(Dispatchers.IO)` call. The branch that builds the list then checks that local. Its own clearing of the flag becomes redundant but does no harm. On the failure branch I'll put the claimed value back, so a failed first request leaves the assets for a later request.

A test should start the home activity and check that the home tab's list begins with the asset songs. A second, concurrent request should get network songs only.